The account test for taking a new head photo only checks that the user's head image reference gets set after the camera returns. It never checks that the picture actually reaches the screen. A broken display path would pass unnoticed, so the test should prove the new image is loaded and shown.

Right now the test in AccountJobTest starts the camera intent and feeds back a 4×4 bitmap. It then awaits until `state.userById(1).headImage` is non-null. That only shows the upload updated the state. It says nothing about whether the UI went on to fetch and display the new head. I want the await to wait on something observable on the display side. Images go through Universal Image Loader, so its memory cache is a good signal. Once the image has been loaded for display, a key for its URL sits in `ImageLoader.getInstance().getMemoryCache().keys()`.

I match with startsWith against `server.base() + "/" + head` rather than with equality. The loader probably appends size information to its cache keys. I also guard against `head` being null, because the state may not be updated yet on early polls. The await label changes to "the new head image shown" to say what is now being checked. The only other change is the ImageLoader import; no production code changes.